The buffer type the event handlers read from is being renamed from PacketBuffer3 to ByteBuffer2 across the project. SlotState still declares its input hooks with the old name, so it no longer matches its abstract base and will not compile. Its signatures need to follow the rename.

SlotState extends AbstractEventHandler and overrides three input hooks: processInput(buffer, guard), beginInput(buffer) and endInput(buffer). Each one reads two ints into slotX and slotY, X first and then Y, with a different multiplier per hook. The base class is switching its abstract signatures to take ByteBuffer2 rather than PacketBuffer3, and sibling handlers such as SpawnRecord, TimedState and PositionState are switching with it. If SlotState keeps PacketBuffer3, its @Override methods no longer match anything and the build fails.

The fix is just to change the parameter type in the three hooks. The bodies stay exactly as they are: the same readInt calls with the same argument, the same multipliers, and the same X-then-Y order that the comment ties to the writer. I should check that ByteBuffer2 still provides readInt with the same semantics. I also need to confirm that nothing else in SlotState names PacketBuffer3. There is no behaviour change here, so a successful compile, plus an existing round-trip read of slotX and slotY if one exists, is enough to confirm it.